The profile header calls ShortcutBadger through the cryptic names `a` and `d`, and calls a free-function style `getColorCompat(context, id)`. This is hard to read and breaks when those helpers move to clearer names. The header should call readable badge and color APIs and behave the same.

Right now `applyTextStyles` colors `badgeMessages` white through a two-argument helper, `getColorCompat(badgeMessages.context, android.R.color.white)`. The badge-count branch calls `ShortcutBadger.a(context, count)` when `count > 0` and `ShortcutBadger.d(context)` otherwise. The single-letter names don't say whether a call sets or clears the launcher badge. Other files are changing so the color helper becomes an extension on `Context` and the badger methods get descriptive names. This file has to follow, or it won't compile. I switch to `badgeMessages.context.getColorCompat(android.R.color.white)` and to `applyCount` / `removeCount`.

I'm only renaming, so the behavior stays the same. A positive count sets the badge, and zero or a negative count clears it. The badge text stays white. I still need to look for other callers of the old names across the project. A test should check that a positive count applies the badge, that a count of zero removes it, and that the text color resolves to white.